Brush icon IDs are bare integers (12, 4, 8, 2, 5 and so on) repeated across brush classes and the folder membership checks. Keeping brush definitions and folder filters in agreement depends on remembering which number means which kind. The icon categories should be named in one shared place so brushes and folders stay in sync.

Harmony2Brush's loadDefaultSettings sets iconId to the literal 12. HarmonyBrush sets the same literal, and HarmonyFolder's isInFolder tests iconId == 12 to decide membership. Each other folder (blend, bristle, graphite, flow, grain, quill, spray, ink) does the same with its own numbers, so a single typo silently moves a brush to the wrong folder or drops it from its folder. I want named constants on HeadManager in the bristle brushes package, such as ICON_HARMONY, ICON_BLENDER and ICON_PAINTBRUSH. The brushes assign these, and the folders compare against them.

An enum would be cleaner, but iconId is an int field, and stored custom brushes are probably keyed by those ints. Plain int constants keep the existing values and leave saved data alone. Each constant has to equal the literal it replaces (12 for harmony, 7 for calligraphy, and so on). Shufa and the bristle folder share 8, Chalk uses 2 alongside 3 for charcoal, and the pen and marker ids 5 and 6 both belong to ink. A test should check that every default brush still lands in the same folder as before.